The touch hint overlay still resolves its window type through the old compat.WindowTypes helper. That helper is being retired in favour of the overlay2 package. The overlay should get its window type from the same place as the rest of the overlay code, and it must keep showing correctly.

TouchHintView builds a WindowManager.LayoutParams with a square size and the flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN. It passes TYPE_PHONE through WindowTypes.getWindowType, which presumably maps that legacy type to whatever the running platform accepts. The type resolution now lives in app.overlay2.ForegroundTypeCompat. I am moving this view onto ForegroundTypeCompat.resolveServiceType with the same TYPE_PHONE argument and dropping the compat.WindowTypes import. Hardcoding a type here would split the version logic across two places, so I am not doing that. The flags and size stay as they are.

The name resolveServiceType is unclear for something that returns a window type. I still need to check that it returns a valid overlay window type on both old and new API levels, and not a foreground service type. Any other caller of WindowTypes has to move over as well before the old class goes away. A test should assert that the resolved type matches the old result across SDK levels.